Several event-logging methods in MelviRelPresenter (showLoading, dismissDialog, showEmptyState, navigateBack, showError, showContent and trackCurrent) first copy getInteractionKind() into a local variable that is used only once, as the switch selector. This adds noise to handlers that are otherwise small dispatch tables keyed on the interaction kind. The wanted outcome is that each handler switches on the interaction kind directly. Logging behaviour must not change: the same event IDs are logged for the same kinds, with the same case number and interaction id. The aim is to make these handlers easier to read and keep consistent.

Each of these presenter methods has the same shape. It stores getInteractionKind() in a local int named interactionKind, switches on it, and in case 4 calls BiLogger.logEventWithIds with a fixed ID string, getCaseNumber() and getInteractionId(). showError and trackCurrent log two events in that branch. The comment in showLoading says only kind 4 logs there and every other kind is silent. In the code I am changing, the local is read once, as the switch selector, and nothing else refers to it. It works as a single-use temporary with no purpose beyond that.

Inlining the call into the switch header is the smallest change that removes the noise. It cannot change behaviour: a Java switch evaluates its selector exactly once, which matches the single read of the local now. The getter is therefore called the same number of times and in the same order relative to the case bodies. Another option would be to read the kind once into a field, or to pull the dispatch into a shared helper that takes an ID per method. The per-method ID strings and the extra logging in some cases make a shared helper a larger redesign than this cleanup calls for, so I am keeping every switch body as it is.

I still need to check two things. First, that no case body or later statement in these methods reads interactionKind, which would stop compiling once the local is gone. Second, that getInteractionKind() returns an int or another type a switch accepts, so the selector stays valid. I will leave a blank line where the local was, and I will not touch the bodies, IDs or comments. No other files are changing alongside this one, so no other edits can depend on the local here.

Because this is a refactor, the tests should confirm that behaviour is unchanged. For kind 4, each handler should log exactly its existing event IDs with the current case number and interaction id, and both events where two are logged. For kinds without their own branch, such as the other kinds in showLoading, the handler should stay silent as before.